The neophonish legal screen starts registration by wrapping an opaque `LoginRunnable(3, registrationInteraction, withMailingStatus)` whose numeric switch hides which interaction method actually runs. Registration should be started by a direct, readable call, so anyone reading the click handler can see what happens. The existing behaviour must not change.

In `NeophonishLegalClickListener`, the registration branch first posts `Boolean.TRUE` to `registrationInteraction.loadingLiveData`. It then queues `AbstractTask.fromRunnable(new LoginRunnable(3, registrationInteraction, withMailingStatus))`. The `3` is a case selector inside a shared runnable class. Nothing at this call site says which method it dispatches to. From the surrounding context it is probably `registrationInteraction.register(withMailingStatus)`. I still need to confirm that in `LoginRunnable` before replacing it. The fix is to pass a lambda that calls `register` directly and to drop the `LoginRunnable` import.

The same pattern appears in `SmsViewModel`, where `r6.e_2(4, …)` is replaced with a lambda calling `load` on the suggestions interaction. That variable needs the concrete `LoginSuggestionsInteraction` type so the call compiles. I'll keep the loading flag set before `execute` so progress still shows while registration runs. The captured `withMailingStatus` must be effectively final. A test should check that clicking on this branch sets loading and then calls `register` once with the checkbox-derived mailing status.